The Football Fixtures screen breaks in three situations. If the fixtures feed has an empty match list, the screen fails when it picks the nearest date, and the user has no way to try again. If a match belongs to a tour id that the league config does not list, sorting that day's matches throws. If a fixtures response arrives after the user has moved on to another football screen, it is still handled as if the fixtures screen were showing. An empty feed should show the retry view, and retry should download the feed again. Unlisted leagues should appear after the configured ones. Late responses should be ignored.

Three separate failures sit in FootballToursFragment. In setFootballMatchesData, cached or freshly parsed data goes straight to setFootballMatches and then setToursViewPager. The nearest-date code inside setFootballMatches reads mMatchDatesList.get(mMatchDatesList.size()-1). With no matches, setDateWiseMatchesList produces no dates, and that read fails on an empty list. The comparator used for ordering matches calls compareTo on mLeagueOrderMapping.get(tourId), which is null for a tour id the config never mentions, so it throws a NullPointerException. Finally, onRequestComplete dismisses the dialog and carries on even when the fragment is detached.

For the empty feed, I guard the nearest-date code so it returns early when the list is empty. Back in setFootballMatchesData, I check mMatchDatesList.isEmpty() after setFootballMatches. If it is empty, I clear the cached object with DataModel.getInstance().setFootballMatchesObject(null), show the retry view and return. Clearing the cache matters. Without it, tapping retry would reuse the same empty object and never download again. I could treat an empty match list as a parse failure inside DataModel instead, but the "no dates" condition is only known after the fragment groups matches by date, so checking here is more direct.

For unknown leagues, I map any tour id missing from mLeagueOrderMapping to Integer.MAX_VALUE. That keeps the comparator consistent: every unknown league gets the same order value and sorts after all configured ones. Among unknown leagues the sort imposes no order, so their relative position is whatever the sort leaves. Skipping such matches entirely would be the other option, but that hides real fixtures from the user.

For late responses, I check getActivity() == null right after dismissing the progress dialog and return before touching the view or DataModel. Dismissing first is deliberate, so a dialog opened by this request does not linger. isAdded() would also work, but a null activity is exactly what would make the later UI calls fail.

The tests should cover each case. The first serves an empty matchList, checks that the retry button is shown, then restores the normal feed and taps retry. It should see the button gone and a date pager with the expected count, which proves a real second download happened. The second moves one match to an unlisted tour id and checks that the selected date lists the Premier Cup match before the Cup Group A match, with the unconfigured one last. The third opens Fixtures, switches to Standings, and delivers a fixtures response to the detached fragment. Nothing should crash, the fragment should stay not added, and Standings content should still be visible.